The script body in the `app` class keeps the value of every top-level call in a local named `tmp0` and returns it at the end. The name says nothing about what the variable holds or why it matters. The script's contract is that its body returns the value of whichever statement ran last, and callers get no other value. Anyone reading or maintaining this method should see that from the name alone. I want the variable renamed so its role as the script's return value is obvious. Behaviour must not change.

The script body declares a single `Object tmp0`. Each top-level statement assigns its call result to it: the `Titanium.include` and `Ti.include` calls, `setBackgroundColor`, the `Ti.API.info` logging, the `loader.show` and `loader.hide` calls, the `alert` on a first run while offline, `homeWin.open`, and the two `getUpdate` calls. The method ends with `return tmp0`. The comment just before that return already says it returns the result of whichever call ran last. The name itself gives no hint that the variable is the script's completion value and not a throwaway temporary.

The cause is only that the name carries no meaning. Every call site overwrites the same variable, and only the last write on the path actually taken reaches the caller. A reader who sees `tmp0` might assume it can be removed or that its assignments are dead code. Removing them would change what the script returns.

I am renaming it to `result` throughout the method: the declaration, every assignment in both the "vars property missing" and "vars property exists" branches and their online/offline sub-branches, and the final return. I considered leaving the name and adding more comments, but the comment at the return already explains this, and a descriptive name is clearer at every assignment. I also considered dropping the assignments for calls whose value is never the last one. That would break the single-variable pattern and risk changing the returned value on some path, so I am keeping every assignment and changing only the identifier.

The edge cases are about paths, not values. On the first-run offline path the last write is the `alert` call. On the first-run online path it is `getUpdate(true)`. On the offline path when vars already exist, it is the `Ti.API.info` call after `loader.hide`. On the online path it is `getUpdate(false)`. The rename leaves all of these as they are, because every assignment stays where it is. I need to catch every occurrence, including the indented ones inside the nested `if` blocks. A missed `tmp0` would fail to compile once the declaration changes, so the compiler will catch omissions. I also need to check that `result` is not already in use elsewhere in this method. It is probably free, but shadowing or a clash would also show up at compile time.

Nothing outside this method should need to change. `tmp0` is a local, so no other code can refer to it. The function objects such as `getUpdateFn` and `logEventFn`, and the scope setup, do not change.

A test should run the script body along each branch and check that the returned value is the one from the last call on that path: the alert result when vars are missing and the device is offline, the `getUpdate` result on both online paths, and the final `Ti.API.info` result on the offline path with existing vars. These expectations should hold before and after the rename. Mocking `Titanium.Network.online` and the vars lookup would let one test cover all four paths.